The app's clock class is named `Clock2`, which says nothing about what it is. It is the shared wall-clock and time-since-boot source that many classes hold and that tests swap out. It should carry a descriptive name everywhere it is used, so readers understand holders like `ExpiringPreferencesCache` without digging. Behaviour must stay unchanged.

The clock class supplies `now()` as a Date and `currentTimeMillis()`, and it is injected through constructors and providers across the codebase. In `ExpiringPreferencesCache`, the secondary constructor accepts a `Clock2` and stores it in the reused `appContext` field. The save path later casts `appContext` back to `Clock2` and compares `now()` with `expiresAt()`. An entry is kept only when `expiresAt()` is non-null and now is not after it, so equality still counts. The name `Clock2` is opaque, so I am renaming the class to `DeviceClock` rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

In this file I update the constructor parameter, the KDoc that explains the field reuse, and the cast, and I leave the `<= 0` comparison alone. Every other holder and cast has to move in the same step, because a stale cast would compile only if the old class still existed. That includes the DI factories and switching providers, `ElapsedTimeTracker`, `CalendarHelper`, `LocationTracker`, and test subclasses such as the one in `TaxiOrderFeedbackParamMapperTest`. The other call sites still need a project-wide search. A test should pin the expiry boundary with a fixed fake clock: now equal to expiry stores the entry, one millisecond later does not.